Several form-designer checks misbehave. Creating a layout from a parent form without giving an entity id fails, because the entity is looked up by the missing id. Saving a template with no entity metadata crashes. A reference path whose intermediate form no longer loads also crashes instead of telling the user the linked form changed. The bill number prefix check wrongly accepts digits and other characters. Date and time range duplicate-key warnings fire on partial key matches, and the time range start label says "end". One key-format message uses the wrong resource project. All of these should give correct results or clear errors.

I start with layout creation. When `parentId` is set and `entityId` is blank, the runtime branch still calls `readRuntimeMeta(entityId, ...)`, while the design-time branch already uses `formMeta.getEntityId()`. So the layout path looks up a blank id and gets nothing. The parent form's entity id is the one both branches should use. I make the runtime branch match the design-time branch instead of adding a fallback. A test should call `createOriginalLayout` with `parentId` set to an existing form, remove `entityId`, and check that the returned `formmeta` has `ParentId` equal to that form.

The template path runs `((FormMetadata) metadata).getEntityMetadata().getRootEntity().setTemplate(true)` with no check. A form saved as a template without entity metadata then throws a null pointer before `verifyPlatManage` runs, and that hides the real permission result. I wrap only the `setTemplate` call in a null check on `entityMetadata`, so the permission check still runs for every template. I assume `entityMetadata` is the local that holds the form's entity metadata. Before relying on the guard, I still need to confirm that it tracks the same object the chained call reaches.

In the reference-path check, `MetadataDao.loadDesignerMetadata(id2)` can return null when the intermediate form has been deleted or changed. The code then reads from `meta` and fails with a null pointer on a plain save. I want the user to see the existing message "关联的表单元数据已发生变更。" (`NoCodeDesignerData_121`) against the control's `InputForm`, then return before the third-segment hop. Returning early is correct here because nothing after that point makes sense without `meta`.

The bill number prefix regex is wrong. In `[a-zA-Z--@#$...]`, the part `--@` is read as a range from hyphen to `@`. That range takes in digits, `.`, `/`, `:`, `;`, `<`, `=`, `>` and `?`. Escaping the hyphen gives what the character list obviously meant: letters, a literal `-`, and the listed symbols. I am leaving the "only letters" message text alone.

For date and time range fields, `fieldSame` uses `containsIgnoreCase(start, end)`. That is true whenever the end key is a substring of the start key, so ordinary keys can be reported as the same field. `equalsIgnoreCase` is what the name means. One difference to keep in mind: with `equalsIgnoreCase`, two null keys count as the same, while `containsIgnoreCase` returned false for them. Both keys should be set in practice, so I accept that. In the time range branch, the tip for a start-key clash uses the label "结束字段名" and then prints `getStartDateFieldKey()`. It should say "开始字段名". The date range branch already has the matching "开始日期字段" label. The resource id `NoCodeDesignerData_132` stays the same, so I should check that the translated resource entries match the corrected Chinese text.

Last, the key-format error passes "bos-node-core" to `loadKDString`, while every other call in the file uses "bos-nocode-core". That typo probably stops the translation from being found. I fix the project name.

Beyond the layout test, I want cases that pin down the behaviour:
- a prefix with digits is rejected, and one with `-` and `@` is accepted;
- a range whose end key is a substring of its start key is not treated as the same field;
- the time range tip reads "start";
- saving a template without entity metadata reaches the permission check;
- a missing intermediate form gives the error instead of throwing.